Code across the app reaches networking and caching through several overlapping app-level entry points: a request manager, a resource manager, and a resource center, each with its own cache manager and pause/cancel hooks. This makes it unclear which one owns a request or a cache entry. The goal is for every screen, this channel-square activity included, to go through one request queue for enqueuing, cache checks and cancelling on pause.

Right now this activity enqueues its category and content requests through IfengNewsApp.getRequestManager().addRequest. It decides between the 259 and 258 flags for the content request by asking IfengNewsApp.getInstance().getResourceManager().getCacheManager().hasCache(url). In onPause it calls the resource manager's onPause(this). That is three separate routes into what should be one networking layer. Other screens already vary: some call getRequestManager on the instance, some call getResourceCenter, and the cache methods have different names in each (isExpired, isCacheExpired, needRefresh, shouldRefresh). I'm moving all of them onto the static IfengNewsApp.getRequestQueue(). It is easier to reason about than keeping shims on the old managers.

For this activity, addRequest keeps the same ImageRequest objects, and the hasCache check becomes getCache().contains(url). The 259/258 choice has to stay the same, so contains must mean "has an entry for this URL" and not "has a fresh entry". I still need to look at that. In onPause I switch to cancelAll(this). This is a behavior change: pending requests tied to this activity get dropped on pause, where before the resource manager's pause hook ran and I haven't confirmed what it did. Requests built with a separate ada listener may not be keyed to the activity, so I should check what cancelAll matches on. A test should pin down that the content request gets 259 when the URL is cached and 258 when it isn't, and that pausing stops late callbacks from reaching onLoadSuccess or onLoadFailed.